The two methods in PGCore that open the user agreement and the privacy policy build their launch Intent in a local variable named `it`. That name is terse, says nothing about what it holds, and reads like the implicit lambda parameter from Kotlin, which makes the code harder to scan. Please give the variable a clear, descriptive name in both OpenUserPolicy and openPrivacyPolicy. Nothing the user sees should change: the same PolicyActivity opens with the same titles and content URL as today.

Right now OpenUserPolicy and openPrivacyPolicy each create an Intent aimed at PolicyActivity, store it in a local called `it`, set POLICY_TITLE1 and POLICY_TITLE2 to the same policy name (userPolicyName or privacyPolicyName), set POLICY_CONTENT_URL to a fixed encoded URL string, and pass it to mActivity.startActivity. The only problem is readability. `it` gives no hint of the type or purpose, and for anyone who also reads Kotlin it looks like a lambda's implicit parameter, which is misleading in plain Java.

I'm renaming the local to `intent` in both methods. It matches the type, is the usual Android convention, and keeps the two methods parallel. I could pull the shared body into one helper that takes a title and a URL, since the methods are near duplicates. But that changes structure, not just naming, and it goes beyond what was asked, so I'm leaving it for later. I'm not touching the extra keys, the title values or the URL literals. Both URLs stay exactly as they are, and the existing comment about the literal URL still holds.

Because the variable is local to each method, no other code can refer to it, so nothing else needs updating. Behavior stays identical. If there is a test, it should pin down that each method still starts PolicyActivity with both titles set to the matching policy name and the same content URL extra as before. A robolectric-style check of the started Intent's component and extras would cover that.